When the access token expires, several requests that were in flight together each come back 401. The app counts the second refusal of the same token as a failed refresh and sends the user to re-login, even though the refresh is still running or has already succeeded. The user should have to sign in again only when the refresh is really refused, or when nothing performs it.

Right now MainActivity keeps the AccessToken object it asked a refresh for. When the session's token is that same object again, it goes to ReLoginScreen. If requests were sent together, their 401s arrive one by one while the refresh is still running, so the second refusal triggers a re-login. A refusal of an old token that a refresh has already replaced is also treated as meaningful. To tell these cases apart, the activity needs facts only the HTTP layer sees. It needs to know which token string was actually refused, and whether a call to the token endpoint ended without giving a token. Comparing object identity or timing in the activity can't give that. So AppSession will hold a synchronized set of refused access-token strings and a count of failed token calls. An interceptor on the API client in ApiModule writes to both, and MainActivity reads them.

The set must be thread-safe, because OkHttp threads write to it while the UI reads. The counter is volatile, and the increment is synchronized. A token the session no longer holds, or one never refused, should cause no action. Also, if no screen subscribes to the refresh event, the user must still get re-login, which I can catch through Otto's DeadEvent. The test should fire many refusals of one token and expect a single refresh, then check that a refused refresh leads to ReLoginScreen.